The two avatar tests in the personal-edit test class, one picking a picture from the album and one taking a photo with the camera, each spell out the same long setup and the same long ending. Both open the main screen, go to the Me tab, wait for the user's name and tap edit. Both then confirm the crop, save, accept the dialog, and check that the server stored a non-empty avatar file under the expected name. Any change to that flow has to be made twice. I want that shared behaviour written once, with both tests checking exactly what they check today.

Each of the two tests in PersonalEditTest carries two copied blocks. The first opens MainActivity through openMain, taps ll_personal, finds the MeFragment, waits until tv_username shows the user's nick, taps tv_edit and opens PersonalEditActivity. The second runs after the crop screen is up. It taps tv_select on the UCropActivity, feeds the crop result back to the edit activity with receiveResult, taps tv_save and then the dialog's tv_ok, and waits for the edit page to finish. It then asserts that the avatar name starts with "avatar-" plus the uid and a dash, and that server.data.files holds non-empty bytes for it. The only differences between the copies are the user, alice or bob, and the user's name inside the wait message.

I'll pull each block into its own private helper that takes the user as a ServerData.User. The first one needs nothing from the instance, so it can be static. It returns the opened PersonalEditActivity and builds the wait message from user.nick. The message text changes a little: "alice's profile is shown" becomes the nick followed by "'s profile is shown". It only shows up when the wait fails, so that's fine. The lambda captures the user parameter and the fragment local, and both are effectively final, so it compiles as before.

The second helper has to read the server field, so it stays an instance method. It takes the edit activity, the cropping intent, the crop activity and the user. I pass the UCropActivity in instead of opening it inside the helper, because the album test saves a screenshot of the crop screen with Screens.save before confirming. If the helper opened the crop screen itself, that screenshot would have to move into the helper or be lost. The camera test has no screenshot, so it can open the crop activity inline in the call. Passing the intent in as well keeps receiveResult matched to the exact request the edit page started.

I'm deliberately not folding the whole test into one helper with a switch for album versus camera. The middle parts really differ: gallery selection on one side, camera permissions, DeviceMediaStore and the camera result on the other. Hiding them behind a flag would make each test harder to read. Only the clearly shared start and end move out. The steps that differ, and the crop screenshot, stay in the test bodies.

The Intent, Activity and assertTrue imports all stay in use, in the tests or the new helper. The class keeps exactly two tests, and the setup before the shared start is untouched in each: the picture written to disk for the album case, the granted permissions and registered media store for the camera case. Nothing outside this test class needs to change.

The behaviour under test stays the same, so the existing assertions are the pins. For both users the flow has to finish the edit page. The saved avatar name must begin with "avatar-", the uid and a dash. The server's file store must hold non-empty content under that name. Running both tests after the change should pass exactly as before. The crop screenshot from the album test should still be produced, which confirms that passing the already opened crop activity kept that step in place.